Two private helpers in the URL base activity have names that mislead readers. The one that moves the web view progress bar forward on each tick is called setUpSlideHelper. The one that shows or removes the title bar's font tool is called setUpKitStatusBar. Maintainers reading the progress loop or the font-change handling are sent the wrong way. Rename both so each name says what the method does, with behaviour left unchanged.

In onHandleMsg, a MSG_PROGRESS tick calls setUpSlideHelper, and if that returns true the handler posts another MSG_PROGRESS after 20 ms. The method's doc comment says it keeps returning true while the bar should keep moving. At 110 it hides the bar and removes queued progress ticks, and below 110 it works on mWebViewProgressBar. It has nothing to do with slides. The method that runs after mAvaliableFontChange is set from "true"/"false" checks that flag and adjusts the right tool on mTitleBar: -1 removes it, and 9 shows the one whose click is handled. It never touches a status bar or a kit. So I rename the first to advanceWebViewProgress and the second to updateFontTool. I also update the comment in onHandleMsg so it names the new method.

Both methods are private, so the only callers are inside this class. Subclasses and other files cannot reference them, and nothing outside needs to change. I am renaming only, not restructuring. The 20 ms delay, the 110 limit, the return contract and the flag handling all stay exactly as they are. A test, if any, would confirm behaviour is unchanged: the progress loop stops once 110 is reached, and toggling the font-change flag still removes or shows the title bar tool. Compilation is the main check.